Sponsor categories can be written to the database but nothing can read them back. Screens that show sponsor categories need to observe the stored list and update on their own whenever the categories are refreshed, with no manual reload.

Today SponsorDao only offers insertAll, a suspend write that replaces conflicting rows in sponsor_category through RoomCalls.write. There is no read path at all. The UI needs the list as something it can observe, so the interface gets a @Query("SELECT * FROM sponsor_category") method that returns LiveData<List<SponsorCategory>>. SponsorDao_Impl then has to implement it by hand to match. It stays a plain, non-suspend function, because LiveData already does its work off the caller's thread and re-emits when data changes.

For the implementation I reuse the existing helpers rather than hand-roll a cursor loop. RoomCalls.liveData gets the database, the observed table array containing only "sponsor_category", and the same SQL. __row.readAll maps the rows. Listing the table is what makes invalidation fire after insertAll. An empty table should produce an empty list, not null. A test should pin down two things: the initial emission matches the inserted rows, and a later insertAll, including a REPLACE of an existing row, triggers a fresh emission with the updated contents.